The KYC screen hardcodes a raw amber hex color in its pending state, for both the icon tint and the circle background behind it. The app's theme already defines a warning amber that other components use. If the palette changes, the pending state will drift out of sync with toasts and other warning UI. The same screen also spells out long fully qualified type names inline, which makes the code harder to read. I want the pending state to draw its amber from the shared theme. Its look and behavior should stay the same.

In the pending state, the KYC screen's `PendingContent` builds its 100.dp circular badge from `Color(0xFFF59E0B)`. The circle background uses it at 0.1 alpha, and the history icon tint uses it at full strength. The theme already exports `warningAmber`, and the toast component uses it for the Warning icon color. So the same semantic color exists in two places, and one of them is a bare literal. I'm assuming `warningAmber` resolves to the same value, so nothing should visibly change. I'll quickly check its definition in the theme file to make sure.

I'm switching both uses to `warningAmber` and adding the import. The alternative is a private constant in this file, but that would just move the duplication somewhere else. Other files in this cleanup are doing the same kind of thing. The toast drops its `Color(x.value)` wrappers and uses the theme values directly, adding `yellow100` for the warning border. The badge mocks switch to `blue500` and `purple500`. This file should follow that same convention.

While I'm here, I'll tidy the inline fully qualified names. `openKycPage` declares its scope as `kotlinx.coroutines.CoroutineScope`. Its launcher is spelled out as `androidx.activity.compose.ManagedActivityResultLauncher<android.content.Intent, androidx.activity.result.ActivityResult>`. The retry button in `FailedContent` builds `androidx.compose.foundation.BorderStroke` inline. I'll import `CoroutineScope`, `ManagedActivityResultLauncher`, `Intent`, `ActivityResult` and `BorderStroke`, then use the short names. Nothing else in the file should conflict with those names, but the compiler will confirm it. None of this changes behavior, so the main risk is a mismatched color value or an unused or missing import. A screenshot or snapshot test of the pending state would show that the tint and the tinted background are unchanged. A compile check is enough for the refactor of the type names.